Null-safe equality checks across the codebase go through two separate in-house helpers, ValueChecks.areEqual and ValueUtils.areEqual, that both duplicate what the standard library already provides. The goal is one consistent equality check everywhere, so readers don't have to confirm what a custom helper does. Behaviour must stay exactly the same.

In LiveCameraNotifier's case 3, the overlay image reloads only when the incoming URL str2 differs from liveCameraActivity.overlayUrl, and that comparison currently calls ValueChecks.areEqual. Other files do the same kind of check, through either ValueChecks.areEqual or ValueUtils.areEqual. Examples are AdminPage and StoryUser equals, location provider filtering, and the host checks before downloads. Both helpers appear to be null-tolerant equals, which is exactly what java.util.Objects.equals does, so the simplest step is to call that directly and import java.util.Objects. A new shared helper would only keep the indirection.

The edge cases are nulls. When both str2 and overlayUrl are null the result must still be "equal", so no reload happens. When only one is null it must be "unequal". I should quickly check that areEqual really has these semantics and no special handling. Files that no longer use ValueChecks or ValueUtils should have the import dropped. A test should pin down reload versus no-reload for the same URL, a changed URL, and null on either side.